The project tests check how people are invited into a project, but one path has no coverage. A company that has bought the service and has the department-tree function turned on sends the in-house "invite employees" entry to an organization chart with its own search. Nothing checks that searching there by a colleague's name finds them, that picking them and pressing invite closes the screen, and that the server then lists them as a participant. A Robolectric test in the existing project tests should walk that whole flow end to end and must not leave the test server changed afterwards.

At the moment the project tests cover the invite sheet only through paths like the invitation activity, the approval list and the pending list. None of them reaches the organization chart, which is `UserInvitationActivity` with `OrganizationChartContentFragment` and its search fragment, `OrganizationChartSearchFragment`. The chart is gated. The invite sheet's in-house entry, `ll_InviteEmpl`, only leads there when the domain has `INTIVE_DVSN_TREE` deployed and the company has bought the service. So the test switches both on through the fake server, `server.deployFunctions` and `server.buyService(true)`, and resets them in a finally block to `"{}"` and `false`. If it does not, other tests in the same JVM could inherit the org-chart routing.

The data setup is small. Lee gets a department name through `COLABO2_USER_PRFL_U002` so he belongs somewhere in the tree. Kim creates the "Quarter close" project with `COLABO2_C102`, and I keep its `COLABO_SRNO` for the final check. `openParticipants` gets me to the participant view. I wait for `tv_invite` to be shown and click it, then click the in-house entry. Before that click I drain `getNextStartedActivityForResult` because the feed may already have queued activities. Otherwise I would pick up a stale intent and the class-name assertion against `UserInvitationActivity` would fail for the wrong reason.

I build the activity from the captured intent and wait for the content fragment by its `FRAGMENT_TAG`. Then I tap the toolbar's search icon through `binding.simpleToolbar.ivTopSearch`. The search fragment appears asynchronously, so I poll with `await` for a fragment of that class whose view exists. I type "Lee" into the `ToolbarSearchView`'s edit text under `R.id.search_view` and wait until `find` locates "Lee" under `userContainer`. I don't click the text view itself. The clickable element is probably the row, so I walk up the parents until one has click listeners and click that. This is sturdier than hard-coding an item layout id.

Pressing `btnInvite` should finish the screen. I then hand its result code and intent back to `main` with `receiveResult`, the same hand-off the routines and vote tests use. That lets the participants screen do whatever it does with the selection, probably the server call that adds the invitee. It only needs the new imports: the two org-chart views, the search fragment and `ToolbarSearchView`.

The assertion that matters is on the server, not the UI. `COLABO2_SENDIENCE_R101` for the project, read as Kim, must include `LEE` among its `RCVR_USER_ID` values. That request is asynchronous after the result comes back, so I poll with `PostsTest.awaitServer` rather than checking once. This pins down the full chain: gating, routing, search, selection, invite and persistence.